The description card's binding type does not follow the usual naming from its layout (fragment_description). The info card fragment and the binding implementation refer to an oddly named base, which is confusing. The binding should carry the conventional layout-derived name, and the card should still inflate and show its image, title and text.

Right now InfoCardFragment holds a FragmentDescriptionBaseBinding and inflates it in onCreateView. FragmentDescriptionBindingImpl extends that same base. A layout called fragment_description would normally produce a binding named after it, so the "Base" name stands out.

I want one abstract class with the conventional name. It keeps the icon, message and title fields and the inflate overloads, and the Impl extends it. The fragment then swaps its field type and inflate call. A Kotlin typealias in the fragment would only hide the mismatch in one place, while the Java Impl and any other users would still point at the old name, so I would rather rename the type itself.

The new inflate casts the result of inflateInternal for R.layout.fragment_description. That cast only works if the layout is registered to produce this binding, so I still need to check the mapper entry. I also need to remove the old base class, search for any other references to it, and confirm the fragment's field accesses match icon, title and message.

A test should inflate InfoCardFragment through newInstance and check three things: there is no ClassCastException, the root is non-null, and the image, title and text resources land in the right views.